Two spots in the main activity's ad setup are noisier than they need to be. One is a redundant non-null assertion on an ad helper that is already assigned just before. The other is a local declared on one line and assigned on the next. Both add compiler warnings and make the setup harder to read. They should become idiomatic Kotlin with behavior left exactly as it is.

In onCreate, loadAd is assigned LoadAd(this) on one line and the next line calls loadAd!!.loadInterstitialAd(this). The !! only makes sense for a nullable reference. The compiler probably flags it as unnecessary, which suggests loadAd has a non-null type, perhaps lateinit. I still need to check the property declaration before I drop the assertion. If it turns out to be nullable, removing !! won't compile, and I would change the declaration instead of adding a safe call that could skip the interstitial load without any sign. In loadBannerAd, adRequest is declared with an explicit AdRequest type and assigned on the following line. I can fold that into a single val initialized from AdRequest.Builder().build() and let the type be inferred.

Neither edit changes the order or the effects of the calls. The interstitial is still requested right after construction. The banner listener is still attached after adView.loadAd, and the comment there warns about that timing, so I am leaving it alone. These are cleanups with no new behavior, so a successful compile is the main check, along with making sure both ads still load.